The order business class decides in many places whether a line or gift line is a combination (group) product by comparing its SPU classification with a bare literal 4. This covers per-unit cost summing from detail rows, sale-company lookups, supply-company assignment and owner-brand company matching. The magic number hides what is meant, and if the group value ever changes some checks could be missed. All these checks should use the project's existing named classification value for group products. Behaviour must stay exactly the same: group lines skipped or treated as now, all other lines unchanged.

Right now every group-product check in this class is written as Integer.valueOf(4).equals(x.getPsSpuClassify()), sometimes negated. The check appears in the cost calculation for item lines and gift lines, where a group line's per-unit cost is the sum of its non-gift or gift detail costs times quantity. It appears when building FcSaleCompanyDto requests for items and gifts, when applying the returned saleCompanyMap back onto lines, and in the branches that copy a single company onto every non-group line, both changed and original fields. It also appears in the supply-company assignment from customerVO and in the owner-brand lookup against companyMap. That is more than a dozen copies of the same literal, and nothing at the call site says that 4 means "combination product".

The project already has a classification enum, OrderEnum.Classify, with a GROUP entry. I want every one of these comparisons to go through OrderEnum.Classify.GROUP.getValue() instead of the literal. That way the meaning sits in one place, and a reader can search for usages of GROUP to find every branch that treats combination products specially. I keep the receiver-first form, constant.equals(field), and do not switch to ==. The field is a boxed value and may be null, and calling equals on the constant keeps a null classification evaluating to "not group", exactly as today.

I considered a small private helper such as isGroup(items) to shorten the conditions. The checks are spread across item, gift and detail-adjacent types that may not share an interface, though, and a helper would add a new method for a one-token gain. Using the enum value inline is the least invasive option and reads the same everywhere. A private static constant holding 4 would just move the magic number rather than tie it to the domain enum, so I rule that out too.

The main risk is type. If getValue() returns an Integer, the equals calls behave the same as before. If it returns a primitive int, the call would not compile. If it returns a Long or a String, equals would silently return false for every line. Then group lines would start being sent to the sale-company service, receive companies, and lose their detail-based cost. Before making this change I need to confirm that GROUP's value is the Integer 4 and that getPsSpuClassify() returns Integer on both the item and gift types. No other file needs to change, provided the enum already exposes this value.

The other parts of these conditions stay exactly as they are: the order-id match, the containsKey checks against "Z"-prefixed and bare ids, the isGift "0"/"1" filters, and the auto-gift flag test. The comments that still say "classification 4" remain accurate, since the value itself does not change. I leave them alone apart from perhaps mentioning the group classification.

A test should pin down behaviour for three cases: a group line, a plain line and a line with a null classification, each as both an item and a gift. Group lines must keep their cost as the sum of qualifying details and keep their existing sale, supply and owner-brand company fields. They must also be absent from the sale-company request list. Plain and null-classification lines must be included and updated. Asserting that the enum value equals Integer.valueOf(4) guards against a future type or value change breaking these paths silently.